The team-switch login list still wires its item clicks through the old click-guard helper and reads the session from the old utils package, while the app's dialogs now use the shared helpers under app.util. This adapter should use those shared helpers too, so that repeated taps are guarded the same way everywhere and session state comes from one place.

Right now TeamChangeLoginAdapter wraps the click handlers on tvId and ivRoot in ThrottleClickListener and imports ThrottleClickListener and UserSession from com.hb.zhiwenshouji.utils. The dialogs (SortDialog, AgreementTipDialog, NewGroupDialog, RuleTipDialog, ChangeTeamDialog, BatchChangeModelDialog) are moving to app.util.DebounceClickListener. I'll swap both wrappers in this adapter the same way and take UserSession from app.util. The anonymous View.OnClickListener bodies stay as they are. A local guard would just add another variant.

I need to check that DebounceClickListener fires on the first tap rather than only after a quiet period. Otherwise taps in the team list would feel delayed, and a tap could arrive after the row is rebound. UserSession needs care. BatchChangeModelDialog still imports com.hb.zhiwenshouji.utils.UserSession, so both classes probably exist for now. I have to confirm that app.util.UserSession reads the same logged-in state as the old one, or this adapter could see a different session than the rest of the app. A test should pin three things: a rapid double tap on tvId or ivRoot runs the handler once, a single tap runs it right away, and the session values the adapter reads match what the login flow stored.